The shared note-app colour is named as if it were gray, but its value, 0xFF005784, is a dark blue. Anyone reading the list screen, the add/edit screen or the note row is misled about what colour the top bar, button, rows and text fields show. The naming should match the colour, with no visual change.

In NoteScreen, one local value, noteAppGrayColor, holds Color(0xFF005784). It sets the TopAppBar container and the FloatingActionButton container, and it is passed by name to every NoteExtracted row. The name says gray but the value is a dark blue, so the code misleads. Recolouring is not the aim. The UI already looks the way it should; only the identifier is wrong. So I'm renaming to noteAppBlueColor and keeping the hex value exactly as it is.

The rename crosses files. NoteExtracted declares the parameter noteAppGrayColor and uses it for the row background. Because NoteScreen passes it as a named argument, the parameter must be renamed in the same change or the call won't compile. AddingNoteScreen has its own local with the same name and value, used for its bar, button and both NoteTextField calls. I'll rename that too so the two screens stay consistent. Pulling the colour into one shared constant would be a larger refactor, so I'm not doing it here. A test only needs to confirm that the build compiles and the colours render unchanged.